In startScanActivity, the local that holds the combined barcode-format bitmask is called `format` in the singular. It is a set of enabled formats, not one format, so the name is misleading next to getScanFormats and SCAN_FORMATS. Please rename it to reflect that it holds several formats. Behaviour should stay exactly the same.

In startScanActivity I compute the mask of every format and clear the bits from scanConfig.getDisabledFormats(). The result goes into a local named `format`. The same value is then stored in ScanResultBuilder.scanFormats and passed through formatNamesOf to fill the SCAN_FORMATS extra. The singular name suggests a single format, but the value is a bitmask of all enabled formats. The neighbouring names, scanFormats and SCAN_FORMATS, are already plural.

The fix is a plain rename of the local to `formats`, applied to its declaration and to both places that read it. I am not extracting a helper or changing what gets stored or sent. The local is scoped to this method, so nothing else in the project depends on its name, and no other file changes. Behaviour does not change: scanFormats and the SCAN_FORMATS string get the same value as before. An existing or quick test should still pass without edits. It would set some disabled formats, call startScanActivity, and then check that getScanFormats and the SCAN_FORMATS extra match the mask of all formats minus the disabled ones.